The application singleton is reached in several different ways across the codebase: App.app, App.get(), and App.getInstance(). This inconsistency makes call sites harder to read and search. We want one uniform way to reach the application instance everywhere, including workers, interceptors and repositories.

Right now SynchronizeDeletedOrdersWork pulls its logger, its DeletedOrderStore and the inputs to DeletedOrdersCleaner (deletedOrderStore, orderRepository, userStore) through App.app. Its companion builds UNIQUE_WORK_NAME from App.app.packageName. Other classes use App.get() or App.getInstance() for the same object, so readers see three names for one thing. I am settling on App.instance as the single accessor. It reads as a Kotlin property and works the same for every caller.

The rename has to reach every caller at once. That covers the rating workers, the guest login worker, the interceptor, the Amazon files repository, and any others elsewhere that I still need to grep for. Because the work names are still built from packageName with the same suffix, the values the scheduler enqueues under should stay the same. Only the way the singleton is reached changes, so the scheduling, cancel and query calls keep pointing at the same work chains. The build itself is the main check. It is also worth checking that the unique work names still equal packageName plus their suffix.